Drawable backgrounds for the filter popup's sub-menu items are looked up through a separate `res.DrawableRes` holder, not the standard generated `R` class. The same kind of indirection shows up across the app. Resource references should point straight at `R.drawable`, so ids stay in step with the actual resources and the extra mapping layer can go away.

In `FilterExpandPopupWindow`, the list item binding sets the background through `DrawableRes.sub_menu_selected_bg` or `DrawableRes.sub_menu_normal_bg`, depending on whether `mSelected` matches the holder's data position. The text colours in the same branch already come from `R.color`. So this one file mixes two ways of getting at resources, and the drawable side hangs on an extra holder that has to be kept in step with the real resources by hand. The direct fix is to use `R.drawable.sub_menu_selected_bg` and `R.drawable.sub_menu_normal_bg` and drop the `res.DrawableRes` import. I'm not keeping the holder and just syncing it, because the goal is to remove that layer.

The same swap is needed everywhere else these holders are used. That includes `DrawableRes`, `DrawableIds`, `BackgroundRes`, `StyleIds` and `MenuIds` in the tag cloud, the dialogs and the product activities. Some of those constants have different casing or names from the drawable files, such as `inputDisabledBackground` becoming `input_disabled_background`, so each mapping has to be checked by hand. Once no references remain, the holder classes can probably be removed, but I still need to confirm that. A quick check should show that the selected and unselected rows still render with the right backgrounds.